The list examples test in the catalog checks only the structure of the list items: which texts each item contains, and for one-line items the row height and stacking. It does not check how the item's text slots look. A list item could therefore show its headline in the wrong colour, its overline or trailing text at the wrong line height, its supporting text on the wrong number of lines or crowding the trailing text, or its headline at the wrong inset next to a leading icon, and the test would still pass. I want the test to cover these typographic and layout details of the Material list item so they cannot drift unnoticed.

Today the test opens "Lists" → "Three line list items", compares the texts of the merged item node, then moves to the one-line screen and measures whole rows: an 80 dp height, consecutive rows touching, and full screen width. The whole-row bounds come from the merged node, which cannot tell me where a single text sits or how tall it is. So I need the bounds of the text node itself in the unmerged semantics tree. I'll add a `textBounds(String)` to `CatalogScreen` that walks the unmerged tree and returns the first node whose texts include the string. If no node shows the text, it throws and lists the screen's texts, which makes a failure easy to read.

Colour checks are only reliable where glyph stems cover whole pixels. At low density, antialiasing blends every stem pixel with the background. I'll pin the test to `w360dp-h800dp-xxxhdpi` and use `NavComponentsTest.pixelsOf` to count pixels of exactly `MaterialTest.LIGHT.onSurface` inside the headline's bounds, and of `onSurfaceVariant` inside the overline, supporting and trailing text bounds. I'll open the screen through `BarsExamplesTest.open` rather than the local `open`. Probably that helper respects the configured qualifiers, but that still needs a look. The `density` lookup has to move up to the top of the test, since the three-line checks now use it.

For geometry, all tolerances are 1 px. The overline and "meta" should each be 16 dp tall, one line. The supporting text should be 40 dp tall, two 20 dp lines. Its right edge should sit 12 dp before meta's left edge. On the one-line screen, the plain item's text should start 16 dp from the left, and the item with a 24 dp icon should start at 52 dp, which is 16 + 24 + 12. Measuring against the text node's own bounds means these checks catch padding and line-height errors, not just row size.

Edge cases: the headline string also appears inside the merged node's texts. Because `textBounds` searches the unmerged tree, it should return the text node itself, but only if the text node comes before any ancestor that carries the same text in that tree. That ordering is worth confirming. Because the test pins xxxhdpi, the 1 px tolerance is tight in dp terms. That is intended.